The bottom tab view class is being renamed to BottomTabLayout, so the module pager view has to follow along. Today the pager still declares its field, getter, listener getter and listener setter in terms of the old class. It should expose and accept the renamed type consistently, so callers work against one name and the project builds.

The pager view looks up the bottom tab widget by AppResources.id.bottom_tab_view and keeps it in a field. It hands that widget out through getBottomTabView, and it passes the nested OnTabSelectedListener type through a getter and a setter. Current page index and setCurPosition are simply delegated to the widget. Since the widget class is now BottomTabLayout, every reference to the old type has to move over, including the nested listener type.

I'm also renaming the public getter to getBottomTabLayout so it matches the type it returns. Keeping the old method name would avoid touching callers, but the name would then mislead. That means every caller of getBottomTabView still needs updating, and so does any code that implements or refers to the old listener type. I'm keeping the field name and the view id as they are, so the layout XML probably only needs its tag changed to the new class, and that still needs a look. Beyond a clean build, a check should confirm that the view found in the layout casts to BottomTabLayout and that listener registration still reaches it.